The gauge and animation rendering code is full of redundant casts and old-style instanceof checks followed by manual casts. These make it noisy and harder to read. Clean it up so it reads idiomatically, without changing any rendering results.

In GaugeAnimationRenderer, the 13-step level calculation and verticalGaugeHeight both cast amount and capacity to double before dividing. Once amount is a double, Java promotes capacity automatically, so the second cast is noise. I drop only that one and keep the cast on amount. Without it, the division would be integer division of two longs, truncate to zero for partial fills, and break the fill level. The early returns for non-positive amount or capacity stay, so there is still no division by zero, and the clamping and the rounding or minimum-pixel logic stay the same.

The same tidy-up goes through the mixins. I switch to pattern-matching instanceof, remove casts the generics already cover, such as the JEI getBase and COSMIC_APPLE.get(), and remove float casts before dividing by 255.0f. Each one needs a look to confirm the static types really line up. A test should show identical gauge heights for boundary amounts such as 0, 1, and equal to capacity.